On newer Android versions (Android 12 and up), showing the floating-control notification or the recording notification fails. The system refuses to create the notification's button actions because they do not say whether they may be modified. As a result, users on current devices cannot get the notification controls for record, screenshot, settings, home, exit, pause and stop. Each button must keep sending its own action code exactly as today, and older Android versions must keep working unchanged.

Both notification builders create their button actions with PendingIntent.getBroadcast and pass 0 as the flags argument. setFloatNotification builds five broadcasts with request codes 1 to 5. setRecordNotification builds three with request codes 6 to 8. Every broadcast uses the "com.qualedex.screen.capture.ACT_NOTIFICATION" intent, with an extra of the same name that carries the action number. The existing comment explains why each one has its own request code. With flags 0, a matching request code would hand back the existing PendingIntent and keep its old extras.

On Android 12 and above, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. A bare 0 satisfies neither, so these calls are probably where the notifications break. None of these broadcasts needs anything filled in by the system or another app. The receiver only reads the action number that the app itself put in. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would allow more than is needed. I also do not want to add FLAG_UPDATE_CURRENT here. The distinct request codes already keep the extras apart, and they stay as they are, so the behaviour the comment describes still holds. The fix is to replace 0 with PendingIntent.FLAG_IMMUTABLE in all eight calls and change nothing else.

There are a few edge cases. The same Intent object is reused and changed with putExtra before each call. Each PendingIntent is recorded when it is created, so that pattern keeps working. The home action also calls setFlags(603979776) on the intent. Those are intent flags, not PendingIntent flags, so they are unaffected. FLAG_IMMUTABLE exists as a constant from API 23. I should check the module's minSdk, but the value is a compile-time int, so older platforms probably just ignore the bit. Passing 0 there was already accepted, and the extras behave the same.

Other PendingIntent calls elsewhere in the project, such as content intents on these notifications or intents in services, probably need the same treatment. I still need to search the code for any remaining getBroadcast, getActivity or getService call that passes 0. If one is missed, the same failure will show up on a different screen.

A test should build both notifications with the emulated SDK set to 31 or higher and assert that this no longer throws. It should also check that each action's PendingIntent is immutable. Finally, it should fire a few of the actions and confirm that the receiver sees the right ACT_NOTIFICATION number. That guards against extras collapsing together, which the request-code comment warns about.